The myTarget rewarded ad listener ignores every callback from the myTarget SDK. A fetch never completes, and display, click, reward and close are never reported to the ad's display. Rewarded myTarget ads therefore can't be fetched, shown or rewarded properly. The listener should forward all of these events.

Today RewardedAdCallback2 takes the MyTargetRewardedAd and the fetch future as plain constructor parameters. It keeps neither and overrides nothing, so it is an empty RewardedAd.RewardedAdListener. The future handed in is never set, and nothing reaches internalRewardedAd.display. I'll make both parameters private vals. On onLoad the future gets a DisplayableFetchResult of the ad, and on onNoAd it gets failed(reason). The show-side callbacks go through a HyBidEventHandler: onDisplay to onShown, onClick to onClick, onReward to onReward and onDismiss to onClosed. The handler's new onReward sets the display's rewardListener.

I route through the shared handler rather than writing to the display's listeners directly. That way the rewarded path matches the interstitial and banner listeners being filled the same way. Unlike the MBridge listener, which grants the reward on close only when a reward is present, myTarget has its own onReward callback, so the reward maps straight across. A test should check that onLoad completes the future with the ad and onNoAd with a failure. It should also check that display, click, reward and dismiss each fire on internalRewardedAd.display.